On the customer detail History tab, if a user opens the full detail of a past call with "show more" and the activity is then recreated (for example by rotation or a configuration change), the app can break. The restored call history detail dialog comes back without the call it was showing. After recreation the screen should survive cleanly instead of crashing or showing an empty dialog.

Tapping txt_show_more on a call history row opens CallHistoryDialog, which the fragment manager tracks under its simple class name. The dialog gets its call through a field, callHistory, and not through arguments. When the activity is recreated, the framework rebuilds the dialog with its no-arg path, so that field is null when onViewCreated runs. The view setup then works on a missing call. Reworking the dialog to carry the call in a Bundle would mean making the model parcelable or serializable, which is a larger change than this needs. So for now, when callHistory is null in onViewCreated, I'll dismiss and return before any binding. A rebuilt dialog with no data then just closes, and the user lands back on the history tab.

For the test, I'll add a case next to the existing call history click test. It opens the PH customer, goes to the History tab and waits for rows. It clicks show more and asserts that the dialog is found by its tag. Then it calls main.recreate() and settles. The main thing the test pins down is that recreation no longer crashes.